In the widget test class, the helper that counts tracked widget events carries two stacked doc comments, and the first one is out of date: it says the ingest host is unreachable. The helper also reaches the server through the companion instead of the class's own field. I want this tidied so the doc reads correctly.

The `tracked(action)` helper counts widget events of a given action in two places. The first is POST requests to the ingest that `server.requests` recorded. The second is entries in `pending_events.json` under `app.filesDir` whose category is `home-screen-widget` with that action. Above it are two KDoc comments. The first says Spoor's queue is only on disk because its ingest host cannot be reached. That is no longer true, since the helper also counts requests that reached the ingest. The second comment describes what the helper does now, so I drop the first and keep the second.

The body also calls `ContentServerApp.server` directly, even though the class already holds `private val server = ContentServerApp.server`. I switch it to the field so it matches the rest of the class. Because the field points at the same object, behaviour doesn't change. Existing assertions that use `tracked` should pass unchanged, and no new test is needed.